In the comment list screen, `initView` calls the two tab fragments `fragment1` and `fragment2` and the two tab buttons `tv1` and `tv2`. A reader has to look up resource IDs and tags to tell which one is "received" and which is "sent". That makes the add/hide/show transaction easy to misread or get wrong later. The locals should be renamed so each one's role is clear from its name. Behaviour must stay exactly the same, including the fragment tags, IDs, order of adds and which tab starts visible.

Right now `initView` looks up the received and sent comment fragments by the tags "received_comments" and "sended_comments". It creates new ones when the lookup finds nothing. It then fetches the two buttons `R.id.tv_receive` and `R.id.tv_send` and puts them into `tabViews`. It marks the current tab as selected and wires up the click listeners. It puts the fragments into `fragments`, and on first creation it adds both to `content_container`, hiding the sent one and showing the received one. The logic is fine. The problem is that `fragment1`, `fragment2`, `tv1` and `tv2` say nothing about what they hold. The transaction block adds `fragment2` before `fragment1`, which looks like a slip unless you already know which is which.

I'll rename them to `receivedFragment`, `sentFragment`, `receiveTab` and `sendTab`. These names match the receive/send button IDs and the strings used as tags. I'll keep the tag string "sended_comments" as it is, even though the wording is awkward. Changing the tag would break lookups for fragments restored from saved state after recreation, and other code may refer to that tag, which still needs a look. I'll also leave the class names `MineSendedCommentsFragment` alone, since renaming them reaches beyond this method. Array order in `tabViews` and `fragments` has to stay receive then send, because `currentTab` and the click handler probably index into them.

This is a rename of local variables only, so nothing outside the method changes. A test, if one is wanted, should confirm that a fresh launch shows the received list with the receive tab selected. It should also check that after recreation the existing fragments are reused by tag and not added twice.